The request class that sends user registration has a numbered name, RegisterRequest2. The name does not say what it does or why a "2" exists, and that makes the registration flow hard to follow. The class should have a descriptive name, with every caller updated and no change in behaviour.

RegisterTask.requestLogin builds a RegisterRequest2 from the context, phone, pwd, validateToken and identifyCode, plus LoginErrorListener and LoginSuccessListener. It then hands the request to BaseApplication's request queue. The class itself extends Request and posts with Method.POST. The "2" suffix says nothing about its purpose. I want a plain name that says it is the user registration request. I am doing a rename rather than adding a new class beside the old one, because a second class would leave two names for one thing.

The class moves to its new name, and its constructor is renamed to match. In RegisterTask, the import and the construction site change, and the arguments stay exactly as they are. The constructor's own parameter names (username, password, realName, mobile) do not match what this caller passes, which is unclear, but I am keeping this a pure rename. Other references to RegisterRequest2 elsewhere in the project still need a search. A build that compiles, plus a registration that still reaches the success listener, is enough to check it.